The cover-image load listener in the home screen is written against an image-loading API that Glide, which the screen already uses, does not provide: the ImageLoadListener, ImageTarget, ImageDataSource and ImageLoadException types, plus a LogUtils.k call. The class should plug into Glide's normal request listener so the app builds and cover loads are logged again. Its behaviour should stay logging-only.

GlideImageListener implements ImageLoadListener<Drawable> from bare packages (listener, target, source, imageload), and both callbacks log through LogUtils.k. The purpose of those packages is unclear. They probably do not resolve against the Glide and utilcode libraries the project depends on. The callback signatures match Glide's RequestListener one for one: onResourceReady takes resource, model, target, data source and isFirstResource, and onLoadFailed takes an exception, model, target and isFirstResource. So the fix is to implement RequestListener<Drawable> directly and swap in Target, DataSource and GlideException from Glide. I could add an adapter layer for the odd types, but nothing suggests they carry extra behaviour. Neighbouring code is moving to the plain blankj names such as LogUtils.d, SPUtils and DeviceUtils, so I follow that.

Both methods must keep returning false. That leaves Glide free to set the drawable on the target, or to run its normal error handling. The messages stay the same: a success line, and a failure line that uses e?.message, which is null-safe when the exception is missing. I still need to check that the nullable parameter types match the override signatures in the Glide version we use. Wherever this listener is attached with .listener(...), it should now type-check. A check should confirm the class compiles and that both callbacks return false.